The bomb and walker code uses misleading names. A method called moveAndPlace actually throws a bomb, requestMove lays one, markDone starts a throw, and fields and locals are named "theme", "roster", "tear", "speed" and "gem". The behaviour should stay exactly the same, but the names should say what the code does so it can be read and maintained.

BombManager's moveAndPlace takes a walker and looks at its facing and counters[0]. It measures the free cells on each side with measureClearance, then swings an offset back and forth across that span to pick where the bomb lands. It returns whether the bomb was placed. Walker calls it from drawFrame on stepNum 1, and markDone sets a flag called finished that really means "throwing". The locals tear and speed are the low and high clearances, and gem is the offset. Nothing in the logic is wrong, but the names hide it.

This is a pure rename. moveAndPlace becomes throwBomb, requestMove becomes layBomb, markDone becomes startThrow, drawFrame becomes drawThrow, and finished becomes throwing, plus the field and local renames. I am not restructuring the swing arithmetic. Every caller has to follow, including this test, which still needs to pin the same landing rows after phases 4 and 10 and the refusal at phase 0. Other callers such as GameScreen probably need updating too.